After a network such as AdMob finishes initialising and an interstitial from it is shown and closed, the next interstitial does not reliably load from that network again. A network that has initialised should stay initialised and keep serving the waterfall. Otherwise the app loses fill after the first ad a user sees, which costs revenue and makes ad behaviour unpredictable.

In MediationAdapter's initialisation path, when initMain has neither finished nor failed synchronously (not isInitialized and state == 2), I post a 15000 ms delayed Runnable that calls onInitializeTimeout() with no further check. The comment says the timeout moves the state to 40 and notifies listeners. If the SDK reports success inside that window, the timer still fires later. So an adapter that is already initialised can probably be pushed into the timed-out state. That would explain why the waterfall stops offering AdMob once the first interstitial has been shown and closed. The fix is for the timeout to act only while the adapter is still initialising. I'd rather go through the existing app.tasks.UiActionRunnable with an action code (17) than write a fresh inline lambda. That keeps dispatch consistent with the rest of the code. I still need to confirm that action 17 routes to a timeout handler that checks the current state before it changes anything.

For the test, I start with config-ads.json and idle the main looper for 60 seconds, well past the 15 s timer. Then I assert that AdMob from AdapterRegistry is initialised. I show the ready interstitial, call onAdClosed on it, and idle again. Finally I wait until the waterfall's ready agent reports network "AdMob". The tests share a process, so freshProcess also has to clear GlobalServices.managers and AdapterRegistry.adapters. Otherwise adapter state from an earlier test would leak into this one.